The browser activity and related tab code need several things from a tab that it cannot provide yet. Callers need the page's original URL, a record of which page opened a tab as a new window, a way to hide or show the toolbar space, a way to close the soft keyboard, a way to load a restored tab's page when it is finally shown, and a way to switch a page back to its own colours. The tab also no longer builds against the renamed injection method and the activity's renamed dark-theme check. Tab switching, restore and theming depend on all of these.

Right now the tab injects itself through `inject` and asks the host activity `isDarkThemeEnabled()` when it refreshes its icon. Both names have changed on the other side: the component now offers `injectView`, and `BrowserMainActivity` offers `isDarkTheme()`. These two calls only need to follow the new names. The static accessors that helper classes reach into are renamed too. The gesture, counter and deferred-action listeners now call `getHost`, `getUrlHandler`, `getTabWebView` and `setToolbarMargins`. I still need to check that the tab's own static methods carry exactly those names.

For the new operations I build on what the tab already has rather than adding parallel machinery. Toolbar hiding goes through the existing `setToolbarMargins`, the same method the deferred action calls, so both paths behave the same. The light-theme switch calls the existing `applyColorFilter` with rendering mode 0 and does not reset the settings by hand. The original URL is read from the WebView. If there is no WebView, or it reports no original URL, the tab returns an empty string so callers never deal with null. Closing the keyboard uses the activity's InputMethodManager with the WebView's window token. It does nothing when the WebView is gone or the service is unavailable. The opener URL is stored in a plain field for now. How it gets read back still needs a look.

Restore is the subtle case. A restored tab holds its page URL and does not load it until it is shown. The tab already keeps that pending state in the `incognito` flag and the `pageTitle` field. Those names are unclear to me, but I read them as "load pending" and "stored URL". Restoring loads that URL once and clears the flag, so showing the tab a second time does not reload it.

Tests should cover these points. The original URL should come back as an empty string when there is no WebView. Restoring should load the stored URL exactly once and then do nothing. Applying the light theme should reach `applyColorFilter` with mode 0. Hiding the keyboard without a WebView should not throw.